Several classes in the app use unclear or inconsistent local names, such as `binding1` in the content category adapter, `p0` and `E` in callbacks, and `mCnx` and `prefts` for fields. These should be renamed to descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

In `ContentCategoriesAdapter.onBindViewHolder`, I bind `ContentCategoryItemBinding` to the holder's item view and hold it in a local called `binding1`. Through it I set the Arabic and French text for the item at the given position, falling back to an empty string when either is missing. I also attach a click listener that speaks the French translation through `tts`. The "1" suffix is unclear, because there is no second binding in the method. So the fix is a plain rename to `binding`. It is the name `CategoryContentActivity` and `ConsentGDPRActivity` already use for their own binding objects.

The null-safe calls, the empty-string fallbacks and the listener body keep their current form. The rename is local, so nothing outside the method depends on it. The same cleanup covers the other files. `p0` becomes `error` in the ad listeners, `E` becomes `e` in the activity's catch block, `mCnx` becomes `context`, and `prefts` becomes `prefs`. No new test is needed. Existing tests and a compile should confirm that behaviour is unchanged.